Resizing a frame rebuilds its slot layout. Today that code sorts the window groups with a comparator borrowed from an unrelated measurement library class, selected by a bare mode number. It also notifies windows through an old window registry that other screens no longer use. The frame should order its presets and pick slots with the app's own window-ordering logic. It should then let every service held by the service manager configure itself for a newly shown panel, matching how the settings screen is to walk those services.

Right now the frame gathers the latest active main, bottom and side groups and sorts them with `com.google.android.gms.internal.measurement.z_2(mainGroup, 1, layoutMode)`. That is a multipurpose class picked by the magic `1`, and its name says nothing about ordering presets. I want a dedicated comparator that takes `mainGroup` and `layoutMode` directly, so the intent is readable and nothing hangs on an unrelated package. The two-slot cases already sort the first two presets with a small slot comparator keyed by `1` or `2`. I am moving that onto the window comparator type so both sorts share one ordering vocabulary. The first-slot choice still comes from that comparator. The vertical case still passes the sorted pair reversed into `TwoVerticalSlots`. A single remaining group still gets a `SingleSlot` whatever `layoutMode` is.

For the panel, each entry is attached and its window shown before anyone hears about it. The loop walks `context.windowRegistry().windows` and calls `onPanelShown`. The settings content is also to iterate `getServiceManager().services`, so I am pointing this loop at the same list and calling `configureGroup(groupEntry.panel)`. That way one list governs both places. I still need to check that `configureGroup` exists on `BaseWindow` and that no remaining caller or override depends on `onPanelShown`.

Tests should check three things. First, the preset order for each `layoutMode` given a chosen main group, including when only one group is left. Second, which entry lands in which slot for the horizontal and the vertical layouts, since the vertical one reverses the pair. Third, that every service in the manager's list receives the panel exactly once, after it is shown.